The scroll-number helpers in this file spell their local variable `initScollStr`, a typo for "scroll", in both `getInitScrollNumStr` and `getInitNumGroupStr`. The misspelling makes the code harder to read and search, and it sits next to correctly spelled function names. The variable should be spelled correctly, and neither function should change its results or its exceptions in any way.

`getInitScrollNumStr` splits the input on "." and maps the integer group through `getInitNumGroupStr`. It throws `NumberFormatException` if that result is blank, and it joins a non-blank decimal group with a dot. `getInitNumGroupStr` builds its result by replacing each digit d with (d + 9) % 10. A non-digit raises `NumberFormatException`, which it catches, so the string built up to that point is returned. Both functions keep the result in a local named `initScollStr`, which is a plain misspelling. The task is a rename to `initScrollStr` and nothing else. Each function has its own local, so both need renaming. Every use goes too: the declarations, the blank check, the string template in the return, the early return for null or blank input, the append in the loop, and the final return.

I'm not touching the logic, the comments, or the swallowed exception, because mixing behaviour changes into a rename makes both harder to review. The locals are private to each function, so no caller is affected. A quick search for the misspelled name elsewhere is still worth doing. The existing mappings should still hold after the rename: "1234" gives "0123", "12a3" gives "01", "1.2.3" is treated as "1.2", and ".5" and "-1" throw. I'd run the existing tests or a small check on those inputs.